After switching to another stored account in account management, the new session is not treated as a made login, so the message service does not log it in again after a timeout. A switched account should behave like any completed login.

When `loginCallback` in `AccountManageActivity` gets `code == 0`, it clears `BaseApplication.loginMap`, stops `UdpService`, logs out of `UDPProxy` and goes on to log the new account in. `AppStart` keeps a single entry in that map under `LOGIN_MAP_KEY`. Its value is 1 for a login still to be made and 2 for a session that `UdpService` logs in again after a timeout. Because the switch leaves the map empty, the service probably has no marker for the switched account and never restores it.

I could write 2 straight into the map. But the comment in `AppStart` says the entry is 1 until the login is made, and the rest of this block completes the login. So I put `LOGIN_FRESH` right after the clear. The following code then probably moves it to "made", the same way a login from the login screen does. That needs `LOGIN_MAP_KEY` and `LOGIN_FRESH` to be public. The test in `ProfileJobsTest` should confirm that after switching to 钱思远, the map holds exactly one entry, with value 2.